The callback that builds attention messages for sleep insights gets the first and last entries of each time-range list through helpers named urp.E and urp.I. Those names do not say what they do, so a reader has to look elsewhere to learn which ends of the list are taken. This affects the bedtime message, the snoring message and the coughing message. Other classes are also moving off urp helpers. I want these three places to read plainly as "first range's start, last range's end", with the same behavior as today.

For bedtime, snoring and coughing, SleepInsightsContentLambda checks that a non-empty TimeRange list exists. It then builds a ZonedTimeRange from the start of one element and the end of another, using urp.E and urp.I. The nearby comment says the span runs from the first range's start to the last range's end. So E means first and I means last, but the call itself does not show that. This is a readability problem, not a behavior bug. Other classes in the same cleanup already replace urp.ai with CollectionsKt.toSet, and I want this file to match them.

I plan to use kotlin.collections.CollectionsKt.first and CollectionsKt.last directly, and to add that import. I considered wrapping urp.E and urp.I in private helpers with clearer names. I decided against it because the standard library functions already say exactly what they do, and using them keeps this file consistent with the other files in the cleanup. I still need to check that urp.E and urp.I really behave like first and last on a List. The comment strongly suggests this, but I want to confirm it before relying on it.

Both standard functions throw on an empty list. Each call site sits behind an `!isEmpty()` guard, so that cannot happen here. A single-element list gives the same element as both first and last, which is correct. The casts to TimeRange stay, because the list is untyped at this point. The durations, the snoring total and the cough count (one per range) do not depend on this lookup and stay as they are. Ordering is still assumed, as the comment says, and this change does not fix that. After the change I want to look for any remaining urp.E or urp.I callers elsewhere, so the cleanup stays consistent.

A test should give each of the three cases a list of several ranges. It should check that the formatted time_range covers the first range's start through the last range's end. It should also cover a single-range list, and confirm that an empty list still skips message construction.